In the conversation fragment's access check, the logic that marks access as denied and wakes the threads waiting on the check is written out twice, once in onResponse when the search state is an exception and once in ResponseThread when access is refused. The two copies can drift apart. Keep one definition and leave the waiting and releasing behaviour exactly as it is now.

Right now, when the batched search-state response is an XExceptionInfo, onResponse takes m_checkAccessLock, clears m_bHasAccessToConversation, sets m_accessChecked to true, and calls notifyAll before onConversationAccessDenied. ResponseThread does the same three steps inside the same synchronized block in its else branch, then sets result to ResultType.NO_ACCESS. The threads waiting for the check depend on both the flag and the notify happening under the lock. If one copy ever changes, for example its order or the lock it uses, a waiter could miss the wakeup.

I'll move the block into a private helper, denyAccessAndRelease, on the enclosing listener class, next to onResponse. ResponseThread is an inner class of that listener, so it can call the helper directly and I don't have to hand it a callback. I keep the write order and the single synchronized block as they are, so the memory visibility for the waiters stays the same. The helper's Javadoc replaces the duplicated comment. Behaviour should not change, so the existing tests should pass as they are. It still helps to pin down that a denied response releases the waiters with access set to false, on both paths.